In the margin rate adapter, the view holder keeps its two text views in fields called p and q. Nothing about these names tells a reader which one is the operator name and which is the commission rate, so the binding code is hard to follow and easy to get wrong. The fields should have names that describe what they show, and the screen's behaviour should stay the same.

MyViewHolder looks up R.id.operator and R.id.rate and stores them in p and q. onBindViewHolder writes operatorName into p. It writes commissionPercentage into q, with "%" after it when amountType is exactly "Percent" and "₹" after it otherwise. The only way to know which field is which is to go back to the constructor and check the view IDs. Naming the fields operator and rate, after the IDs they come from, makes each setText call readable without that lookup. I am keeping this a pure rename. The bind logic, the contentEquals check and the suffixes stay exactly as they are. That includes the existing comment's note that a missing amountType throws.

The fields are package-private, so other classes could in principle reach holder.p or holder.q. It is probably only this adapter that uses them, but I should search the project to be sure before renaming. A test does not need new assertions. An existing adapter test, or a quick look at the screen, should show the same operator text and the same "%" or "₹" suffix as before.